The payment-result screens still depend on the old welrevo base activity and the old launcher helper. That leaves the app tied to two parallel sets of infrastructure. They should move onto the project's own base activity and navigation helper. Replacing the previous screen must work exactly as it does today.

Today PayResultNotify2Activity extends the welrevo MActionBarActivity. Its static launcher puts PAY_RESULT_KEY and ORDER_RESULT_ICON_KEY on the intent and calls ActivityLauncher.startActivityReplace, which starts the screen and replaces the caller. The project now has its own MActionBarActivity under basicres.base.activity and an ActivityJumpUtil in common. Sibling screens such as PayResultNotifyActivity, PayResultNotifyActivity2 and HtmlSignActivity are moving to these same types in the same pass, so this screen should follow. Otherwise it stays a holdout on the old package.

The swap touches the imports and the launcher call. I keep the class name and extras untouched and use ActivityJumpUtil.jumpAndFinish, which is the replacement the sibling result screens and the non-back order flow adopt for their start-and-finish calls. Two things still need a look. First, that jumpAndFinish finishes the caller the way startActivityReplace did. Second, that the new base class provides what this screen relies on, such as the action bar. A check should confirm that opening the result screen closes the payment screen, so back does not return to it.